In the team videos list, a pull-to-refresh that returns no videos leaves the old rows on screen, so users see stale content that the server no longer returns. A failed or empty refresh also moves the page counter down, which throws off later load-more requests. An empty refresh should clear the list and start paging again from the first page. A failed refresh should leave the page count alone.

Today, when getTeamVideos calls onSuccess with a null or empty list, the callback only decrements currentPage if it is above 1, then calls finishLoadMoreWithNoMoreData. It does the same whatever the mode, so a refresh that comes back empty never touches the adapter and the previous rows stay visible. onError also decrements currentPage without checking the mode. If a refresh fails while currentPage is, say, 3, the counter drops to 2 and the next load more asks for a page that is already loaded. The cause is that both paths treat every response as a load-more response.

My fix branches on mode, which the callback can already see. On MODE_REFRESH with an empty result, I give the adapter an empty ArrayList through setData and set currentPage to 1. The existing decrement stays for the load-more case. In onError I only decrement when mode is MODE_LOAD_MORE. I still need to check that the refresh path sets currentPage to 1 before it sends the request, since the field comment will say a refresh does that. I also want to be sure finishLoadMoreWithNoMoreData is still the right call after an empty refresh. Tests should cover four cases: an empty refresh clears the rows and leaves page 1, an empty load-more on page 3 drops to 2, and errors in each mode.